The empty-text checks in IdentityCardFrag call TextUtil.a, a name that says nothing about what it tests. The same helper is called this way across the codebase. The checks should read as an emptiness test so readers can follow the attention-hiding logic without looking up the helper.

In IdentityCardFrag, two places decide whether to hide the attention UI. One takes the material's attention string, with null turned into "" first, and tests it with TextUtil.a. If the test holds, attentionContainer is set to GONE and the method returns before any adapter is built. showAttention does the same with memo and its container. The behaviour is right. The trouble is that TextUtil.a is an opaque name, and even the nearby comment has to say "the TextUtil.a check".

I'll switch these calls to TextUtil.isEmpty and update the comment to match. This is a rename only, not new logic, so the GONE-and-return paths behave exactly as before. The same call pattern appears in many other classes, including dialogs, presenters, models and Java activities that cast to CharSequence. All of them have to move together, and TextUtil itself needs the method to exist under the new name. A test should confirm that an empty attention or memo still hides the container and a non-empty one still shows it.